In the command handler, the two item-giving branches hold the item configuration in a local variable named Kits. The name is wrong, since this section is the item definitions and not kits, and its capital letter breaks Java naming style. Readers are likely to confuse it with kit handling. Give the variable an accurate, conventionally cased name, with no change in behaviour.

Both branches of the command call Items.getConfig() and keep the ConfigurationSection in a local named Kits. They then walk its top-level keys with getKeys(false) and compare each key exactly against args[1] or args[2]. When a key matches, Utils.GetItems is called. The logic is fine. The problem is the name: it says "kits" when the data is items, and it starts with a capital letter like a type. I'll rename it to items in both places. Because each is a block-local variable, nothing outside its branch depends on the name, and this file is the only one that needs to change.

I'm not going to pull the lookup into a shared helper. That would make the change larger than a rename calls for. The case-sensitive matching and the comment about it stay untouched. I also need to check that no other local named items already exists in either branch, since that would clash. No new test is needed. Existing behaviour for giving a known key, and for giving an unknown key, should stay exactly as it is.